Several Robolectric test classes for the live class screen each carry their own copy of the same setup. The copy puts the device on wifi, builds PlayParams for room 20001 on demo.school.local as 小明, calls GSLive to start the live, and builds the LiveActivity from the intent GSLive starts. The copies have already drifted: some launch from the Application, some from a throwaway host Activity, and some reset APPAplication.appStatus. The QA tests should open the class the same way the other tests do, through one shared path, so a change to how a class is joined only has to be made once.

In its @Before, LiveQaTest builds the class by hand. It gets the Application from RuntimeEnvironment and gives its ConnectivityManager a connected wifi NetworkInfo through ShadowNetworkInfo. It fills a PlayParams with domain, number 20001, nickname and play type "live", and calls GSLive.getIns().startLive with the Application as context. It then takes the next started activity's intent and builds a LiveActivity from it. After that it idles the looper and clicks live_tab_qa_tv. LiveChatTest repeats nearly the same steps, except that it launches from a host Activity. LocalCameraTest also sets APPAplication.appStatus to APP_NORMAL first. That is the drift I want to remove.

I'll replace the inline block in openClass with a call to LiveTestSupport.startLive(), the same helper LiveChatTest's startLive now uses. The idle and the QA tab click stay as they are. The Android network, Intent and Context imports, GSLive, PlayParams, Robolectric, RuntimeEnvironment and ShadowNetworkInfo are then unused, so they go. The static shadowOf import is still used by the test, so it stays. I could point at the LiveClass helpers that LiveActivityTest and LocalCameraTest use, but their open takes a room and password. The plain one-call startLive fits this test better, and it matches LiveChatTest.

One thing still needs a look. The old path passed the Application as context and did not touch appStatus. The helper probably launches from somewhere specific and may reset state. I need to confirm that the QA tests still join room 20001 as 小明, since the QA messages probably show the nickname. The test itself does not change. The existing QA assertions should pass as before, and that shows the shared setup reaches the same joined state with the QA tab reachable.